A money-transfer row in a chat does not show the amount with its currency. The send row joins the amount with the image URL, and the received row joins it with the content suffix. Both rows should show the amount, a space, and the unit the transfer carries, such as "5000 VND". This should hold for my own transfers and for a peer's, whose app sends the unit as the message's extra info.

Right now TransferMoneySendHolder builds its text from getContent() plus getImageUrl(), and TransferMoneyReceivedHolder builds it from getContent() plus getContentSuffix(). Their comments admit that a null part comes out as the literal "null". For a transfer the unit lives in the extra info, because the peer's app puts it in the extra_info element. So either holder can render "7000 null", or the image or suffix field where the unit should be. The fix I want is to have both holders read getExtraInfo(), with the same one-space join on each side. The two rows stay symmetric that way. I am not adding a separate currency field, since the wire format already carries the unit there. I am keeping the existing handling of the transfer time as it is. A transfer that really lacks extra info would still show "null". That case is worth a later look, but it is not this fix.

In ChatMediaTest I want to pin this down after the existing media checks. I receive a transfer_money with content 7000 and extra info VND, wait for the thread to reach 11 messages, and then read the message_text_content of row 6 (my earlier transfer) and row 10 (the peer's). I assert "5000 VND" and "7000 VND". Reading a row needs the same scroll-and-layout that tapRow does. So I pull that part into a helper, shownRow, that returns the laid-out child, and tapRow keeps its bubble check and click on top of it.